The user-profile fragment tags its network requests with bare numbers: 4 for loading the profile, 5 for saving edits, 7 for uploading the avatar. Its response handler switches on those same numbers. Nothing keeps the numbers in step with the shared request codes the rest of the app uses, so they can drift or collide unnoticed.

A few names also mislead. The profile fetch is called `postLogin`, and the image-path parameter has an unclear name. Some view lookups carry casts they no longer need.

Profile load, profile edit and avatar upload should behave exactly as they do now, but the code should be easier to read and keep correct.

Today the fragment fires three kinds of request through `HttpUtils`. `postLogin` posts uid and token to the user endpoint with code 4. The edit method posts mobile and username with code 5. `Init` uploads the chosen image with `postImageOneNoProgress` and code 7. The handler reads `msg.what` and switches on 4, 5 and 7 to parse each JSON reply.

The link between sender and receiver is just a pair of matching literals. Nothing states that 4 means "get user", and nothing stops another screen from picking the same number for something else. The project already has a `ConfigNet` class in the `weight` package for request codes. It probably defines `GET_USER_CODE`, `GET_EDIT_USER_CODE` and `UPDATE_PIC_CODE`, and I want to confirm that before relying on them. I'll import it and use those names on both the sending side and in the `case` labels.

I could add private constants local to this fragment instead. That would fix readability but would still leave codes defined separately from the rest of the app, which is the drift I'm trying to avoid. So the shared class is the better home.

There is one hard constraint. Java `switch` labels must be compile-time constants, so those `ConfigNet` fields have to be `static final int` initialised with constant expressions, and all three must differ. If any two share a value, the switch won't compile.

Their actual values don't have to be 4, 5 and 7. Each request and its handler branch will use the same symbol, so the round trip still matches. The handler is local to this fragment, so as far as I can tell only this class reads these codes. Still, I should check that no other caller in the project sends messages to it using the old literals.

While I'm here I'll rename `postLogin` to `postUser`. It doesn't log in; it fetches the profile, and the only caller is in the same class, where the dialog is shown and the fetch is wrapped in a try/catch for `JSONException`. I'll also rename the `Init` parameter from the unclear `moudle` to `path`, since it is a file path handed to Glide and the uploader. It is still stored in `icon` first, and the empty-string check stays as it is.

In the popup, the `(Button)` casts on `view.findViewById` can go, because the generic `findViewById` infers the target type. That needs a compile SDK and support setup where `findViewById` is generic, so I need to check the build config. If it isn't generic, those lines must keep their casts.

Nothing else in the file should change. The URLs, the token header, the JSON keys and the dismissal of `blockDialog` on every response all stay the same.

For verification, a test should drive each path and check the right branch runs. Opening the fragment should load the profile and fill the views. Saving edits should reach the edit branch. Picking an image should show it in `imageDataHead` and reach the upload branch. An empty path should skip the upload entirely.